The grades client's interface is named SessionServiceQualified, and its constructor parameter is called initialToken even though it holds a Config. Both names mislead readers of the grades code. They should describe what the things are, with no change in behaviour.

Today the Koin grades module binds SessionServiceQualified through ServiceQualificationFactory. That factory builds SessionServiceQualified.Impl from the "SERVICE_QUALIFICATION" Retrofit client and a Config passed as initialToken. Every call then reads initialToken.token(), so the parameter is really the config that supplies a token on each request, not a fixed token. The interface name "SessionServiceQualified" also hides the fact that it is the school server's grades calls. I'm renaming the interface to QualificationService and the parameter to config. The renamed file probably also moves to a matching name.

A rename, rather than a wrapper or a typealias, keeps a single name in use. Every consumer has to follow: the module's single binding and import, the factory's return type, and the use cases that inject the service (periods, statistics, grades, conduct, attendance, download and the file download). GetGradesUseCase must also refer to QualificationService.GradesResponse. Any tests or other references need a look too. A Koin module check should confirm that the use cases still resolve QualificationService.